The binding base class `FormBinding2` gives its views generic names like `label4`, `inputField1` and `button3`. The deep-link sign form activity expects meaningful names such as `incorrectPasswordErrorText`, `verifyButton` and `passwordStatusImage`. The subclasses `ExpandableDetailsBinding` and `FormBindingImpl2` still refer to the old `label4`. Every binding that touches the password-error label should use the same descriptive name as the base class, so that everything compiles and the intent is readable.

Right now `ExpandableDetailsBinding` does two things with `label4`. In its constructor it clears the view's tag. In `executeBindings`, whenever bit 1 or bit 2 of the dirty flags is set (`(3L & flags) != 0L`), it applies the computed visibility to that view. The base class `FormBinding2` is moving its fields to descriptive names, and the `MaterialTextView` field formerly called `label4` becomes `incorrectPasswordErrorText`. The activity already reads and writes `binding.incorrectPasswordErrorText`, so the old name has to go everywhere.

The fix in this file is a straight rename of both references. Nothing else in it changes. The flag mask stays the same, the `visibility` value is computed as before, and the long super-constructor call keeps passing the same `bindings[]` indexes in the same order. I will not add an alias or a deprecated `label4` getter. The field is `public final` on the abstract binding, and keeping two names for one view would only recreate the confusion. `FormBindingImpl2` needs the identical rename in its constructor and its visibility update. Its comments that still say "label4" should probably be updated too.

Other bindings are moving the same way, for example `WebPageBinding` and `ScreenLayoutBinding`, so I still need a search for any remaining old identifiers. A test should check two things. First, setting the bound expanded property toggles `incorrectPasswordErrorText` visibility. Second, a binding pass triggered only by other dirty bits leaves that view's visibility unchanged.